When a transaction row in the dispute list is not yet picked, screen readers announce its check box as "unselected transaction". That wording describes a state and does not say what tapping does. The unpicked check box should be announced as "Select transaction" so users of assistive technology know what the control does.

In LogDisputeTest, the test taps Continue with nothing chosen and dismisses the "Choose at least one transaction." dialog. It then checks the content description of the Green Grocer row's check box via checkBoxDescription, and expects "unselected transaction" (the comment ties this to issue 60). After the row is tapped, it expects "selected transaction". The new accessibility wording for the unpicked state is the action phrase "Select transaction". Only the unpicked expectation changes. The selected-state expectation stays "selected transaction".

The test is the only file changing here. The string that checkBoxDescription reads comes from production code or a string resource, and that source probably already produces "Select transaction". I still need to confirm that, or this assertion will fail. The assertion pins the exact text, so it catches any drift in the wording. The selected-state assertion still confirms that the description changes when the row is picked.